In SemaphoreSegment.onSlotCleaned, the taken marker is first fetched into a local variable and then stored, and the file imports SegmentMarker only to type that local. The method should read more directly, with no extra local and no unused import, and behave exactly as it does now.

Right now onSlotCleaned fetches SemaphoreKt.getTakenMarker() into a local typed SegmentMarker. It writes that value into getSlots() at the given index, then calls cleanup(). The local is used once and adds nothing. Its only effect is to keep the SegmentMarker import alive. I'll pass the getTakenMarker() result straight into set(index, ...) and drop the import. It is probably not used anywhere else in the file, but I'll check before removing it. I'm keeping the order: the marker is stored before cleanup() runs, and the comment depends on cleanup already seeing the slot as taken.

Behaviour doesn't change. getTakenMarker() is still called exactly once per cleaned slot, and the value stored is the same. Existing tests should still pass. A test worth having cleans a slot and checks that the slot holds the taken marker by the time cleanup() runs.